In LeveRealLayout, the level view still reads one colour and one dimension by raw integer IDs. These are the inactive colour in the black-skin branch and the degree unit text size used when drawing the degree label. The rest of this file, and the sibling level, settings and dialog classes being tidied at the same time, already use symbolic R references. Raw numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. These lookups should point at their named resources and behave exactly as they do today.

The constructor picks ringColor and inactiveColor based on the skin. The non-black path already uses R.color.alkaid_widget_key_text_color. The other path still calls context.getColor(2131100595). In the degree label drawing, both degreeTextSize and unitTextSize call getDimensionPixelSize(2131165279): the first when isRtl is true, the second when it is false. That dimension is the small unit size, and the theme text size from TextAppearance_BodyXLargeDefault_Accent is the large number size. The two sizes swap in RTL because the unit is drawn first. Raw IDs only stay correct while the generated R table does not shift, so any added resource can quietly point these lookups at something else.

I'm mapping 2131100595 to R.color.compass_heading_text and 2131165279 to R.dimen.level_unit_text_size. I'm not adding local constants or a helper for the repeated dimension lookup. The file already writes R.color and R.style inline, and the neighbouring classes are moving the same way, so matching that is cleaner. LeveRealLayout already uses R, so it probably needs no new import, unlike LevelNormalLayout, LevelPage and CalibratePageDialog, which gain one. I do need to confirm that both resource names exist in the app's resources and resolve to the values the numbers pointed at.

The RTL/LTR branching and the single-character unit split stay exactly as they are. Only the lookup is swapped, in both places the dimension is used. A useful test draws the label in LTR and RTL and checks that the unit size in LTR equals the unit size in RTL, using the named dimension. It also checks that the black-skin branch yields the compass_heading_text colour.